The contact-number inverse-binding listener no longer matches the binding class it serves. It calls an unclear helper, c_2.c, and reads contactNoField and personalDetails, which the binding apparently no longer exposes under those names. Edits to the contact number should still reach the bound PersonalDetailsModel.

Right now onChange reads the text through c_2.c(host.contactNoField) and takes the model from host.personalDetails. If a model is present, it stores the value in it. If none is bound, it drops the value. The sibling listeners have the same problem. The binding they target now appears to name its model mPersonalDetails and to hold its views under different field names. I'll switch the read to androidx's TextViewBindingAdapter.getTextString, since several listeners already use it, rather than keep calling the unclear c_2 helper. The view becomes host.routeField and the model becomes host.mPersonalDetails.

The null-model branch stays as it is, so edits made before a model is bound are still dropped. What worries me is the mapping. A contact number read from a field called routeField is surprising, so I need to check in the layout and binding that routeField really is the contact-number input. A test should type into that view with a model bound and assert that the model's contact number updates. It should also confirm that nothing is stored, and nothing breaks, when no model is bound. The other listeners need the same review of their field mappings.